The filter-option lists in the history screen (grade, subject, area) build their `Content` entries with the wrong fields. The label goes into `title`, and the leading "全部" entry is marked with `isLast` rather than as selected. The history screen should use the same convention as the other filter screens, with the label in `des` and the "全部" entry preselected. Selection and label display should then behave consistently everywhere the shared option model is used.

Right now the history model fills `grade`, `subject` and `area` with `Content` objects whose text lives in `title`, with server-supplied null ids or names turned into empty strings. The "全部" entry with an empty id is flagged `isLast = true`. The other screens are moving to a single convention on the shared `Content` type: `des` holds the label and `isSelected` marks the current choice. This applies to the error, formula and problem-filter models and to the grade review list. Leaving this model on `title`/`isLast` means the shared selection UI probably shows no label and no preselected "全部".

I'll switch each construction to `des` and set `isSelected = true` only on the leading "全部" entry, keeping the empty id so it still matches the empty default of `gradeId`. I'll keep the `?: ""` fallbacks. I won't invent a separate flag or keep `isLast` around, because the sibling models already settled on `isSelected`. Adapters or activities that read `title` or `isLast` from these lists still need a look. A test should check that each list starts with an empty-id "全部" entry that is the only selected one, with names in `des`.